Several Robolectric test classes each define their own private helpers for launching a screen with String extras and for reading a TextView's text by id. These copies drift apart in small ways. The tests should share one set of these helpers so that every screen test launches and reads screens the same way.

DeviceScreensTest and TicketScreensTest each declare a private reified `start` that builds the activity with Robolectric from an explicit Intent carrying String extras and calls setup(). They also declare a private `Activity.text(id)`. The two `start` copies differ only in how they get the application: one calls RuntimeEnvironment.getApplication() directly, the other uses a local `app`. PushRoutingTest has its own `Activity.text`. AccountAndUserTest has a `View.text` and calls it through `login.window.decorView`. TabTestKit already holds the shared Robolectric helpers, so these belong there.

I am moving `start` into TabTestKit as a public inline reified function, since reified types need inlining. I am adding `View.text` and an `Activity.text` that delegates to `window.decorView`, so both receiver kinds behave the same. Each test class then imports these helpers and drops its local copy and any imports it no longer uses, such as Intent, Activity, TextView and Robolectric where they become unused. The existing tests that read fields and start screens should still pass unchanged.